Account access across the video app goes through AccountHolder, and each call site reaches it a different way. The service should be reached through one consistent entry point, so the gender save in the user info edit screen persists the updated user the same way every other screen reads account state.

In uploadGenderCoroutine, once the gender is uploaded, I fetch the user with getUser(activity). When it is non-null I set gender and persist it through AccountHolder.Companion.getService()?.persistUser(user). Other modules reach AccountHolder through getInstance(), instance.get(), holder.get(), holder.provider or getAccount(). That is several paths to one service. I am moving everything to AccountRouter. This file only needs the import swapped and the call changed to AccountRouter.accountService?.persistUser(user).

The safe call stays in place. If no account service is available, the persist is silently skipped and the success event is still reported, same as before. Related files change in the same sweep. They move user reads to accountService?.getUser(), rename nickname to nickName, and change LoginRequest(source=) to LoginConfig(loginSource=). A test should check that persistUser receives the user with the new gender, and that a missing service does not crash.